The members injectors for the rate plan, payments, roaming and similar fragments do not match what the rest of the dependency-injection wiring expects. They can't be built through the usual static factory. Their field-injection methods carry no metadata naming the field they set. Some call base-class methods by outdated names. As a result, the component wiring fails. Every fragment injector should follow the same shape and compile cleanly against the component and the base-fragment injector.

CompareRatePlanFragment_MembersInjector already has an injectMembers that ends by calling injectPresenter. It also has public static injectUserHelper, injectLanguageService and injectPresenter methods that assign the fragment's own fields directly. It offers no public way to get an instance from providers, though. Sibling injectors such as ChangeRatePlanFragment's and PaymentsFragment's lack a constructor as well as create. Some still call BaseFragment_MembersInjector.setUserHelper and similar names rather than the inject-prefixed ones. PaymentsFragment's calls injectSharedPreferences where the method is meant to be injectUserDataSharedPreferences. The component code probably calls create on each injector, but that call site still needs a look.

I'll add a static create that takes the seven providers and passes them straight to the constructor. The order is screenManager, networkHelper, the two base providers, then userHelper, languageService and presenter. I have to check that this order matches this class's constructor exactly. Nothing catches a swap between the two UserHelper or the two LanguageService providers, because their types are the same. I'm keeping the constructor private behind create instead of making it public. That matches the convention the other injectors follow.

Each inject method gets an @InjectedFieldSignature naming the fully qualified field it sets on CompareRatePlanFragment. The field must be the subclass's own copy, not BaseFragment's, since both classes declare userHelper and languageService.

A test should build the injector through create with distinct provider instances. It should then check that the base and subclass copies of each duplicated field come from the right provider, and that presenter is set.